AGConnectInstance cannot build a registered service implementation whose constructor is private. A class with only a private no-argument constructor, or a private constructor taking just a Context, fails with "cannot create …" and an IllegalStateException, even though the two-argument (Context, AGConnectInstance) form already works when private. All three supported constructor shapes should work regardless of visibility, so implementations can hide their constructors.

Right now create walks getDeclaredConstructors() and calls setAccessible(true) on each one while looking for the (Context, AGConnectInstance) signature. The second loop, for the Context-only constructor, calls getDeclaredConstructors() again. Each call hands back fresh Constructor copies, so the accessibility set on the first batch does not carry over, and a private Context-only constructor throws IllegalAccessException. The final fallback, getDeclaredConstructor().newInstance(), never sets accessibility at all, so a private no-argument constructor fails the same way. Either way the ReflectiveOperationException ends up as the IllegalStateException.

I could add setAccessible in the second loop too, but it is cleaner to fetch the array once, make the whole array accessible with AccessibleObject.setAccessible(constructors, true), and reuse it in both loops. That also avoids reflecting twice. The fallback still goes through getDeclaredConstructor(), which gives its own copy, so that one needs its own setAccessible(true) before newInstance. I'll write a comment saying why the array is shared, so nobody later puts the second getDeclaredConstructors call back. The priority order stays the same: two-argument first, then Context-only, then no-argument. For a test, I'll make the Work runnable in TestRegistrar private and check that it is still built through its no-argument constructor. A Context-only private case is probably worth covering as well.